SchemeDispatcher no longer compiles against the current shared API. AdditionalDealScheme now exposes its path as a plain property rather than a getter function. The route objects it jumps to (PersonalRoutes2, OaRoutes, WorkbenchRoutes) now build their postcards through `build(...)` and no longer through `buildPostcard(...)`. Other callers such as SchemeRouter and BaseActivity are being moved onto the same API. The dispatcher needs to follow so the app builds again, and every scheme link has to reach the same page with the same query parameters as before. This covers the enterprise, sign-in, clock-in, to-do and approval jumps.

Right now the dispatcher does two jobs. In isAdditionalDealScheme, and again at the start of the dispatch function, it walks AdditionalDealScheme.values() and picks the first entry whose path is a prefix of the incoming URL. It reads that path through getSchemePath(). Once it has a match, it runs a `when` on the matched path against each constant's path, then parses query parameters and navigates. It navigates through route helpers that return ARouter postcards via buildPostcard(...). Both of those accessors are what broke the build.

AdditionalDealScheme probably now declares its path as a property, so Kotlin callers see `schemePath` and not an explicit getter. PersonalRoutes2.EntLoading and Enterprise, OaRoutes.SignIn and ClockInTrajectory, and WorkbenchRoutes.WaitToDo, WorkBenchApply and WorkBenchCommon all expose `build(...)` now. SchemeRouter is being moved the same way, with Routes.WebViewRoute.build and Routes.FilePreviewRoute.build. So this is one consistent rename across the route layer. My plan is to follow that rename everywhere in the file. I'm not adding compatibility shims like a getSchemePath() extension or a buildPostcard alias. That would leave two spellings for the same thing and hide the move.

I also have to be careful about what not to touch. ContactRoutes.CardPersonRoute and CardCompanyRoute are still called with buildPostcard in the lines I'm keeping. Whether ContactRoutes was migrated too still needs a check in that module. If it wasn't, those calls must stay as they are or the build breaks in the other direction. The MiniProgramLauncher branch and the SchemeRouter.open call for the Umeng personal card don't go through the renamed APIs.

Behaviour has to be identical, argument for argument. EntLoading still gets tenantId. SignIn still gets lastName, firstName, classId and devId in that order. devId is still read from the "distanceStr" query key. ClockInTrajectory still gets changeTab. The three workbench routes stay parameterless. The `when` branches compare strings, so reading the property instead of calling the getter doesn't change the matching. That includes the shared branch for ENTERPRISE_CARD_COMPANY_UM and ENTERPRISE_CARD_COMPANY. Prefix matching and the first-match `break` stay the same as well. Because of that, a URL matching two paths that share a prefix still resolves to whichever comes first in values(). A null scheme still falls through the `when` untouched.

Beyond this file, I should search the rest of the project for remaining getSchemePath() calls and for buildPostcard on the migrated route objects. That includes Java callers, which would still see a getter. Before I commit to the names, I also need to confirm that the new `build` signatures take the same parameter types as the old buildPostcard, especially nullable Strings from getQueryParam.

For tests, I want each AdditionalDealScheme path fed through isAdditionalDealScheme to return true, and a non-matching URL to return false. For dispatch, an instrumented or mocked-router test should check that each scheme URL, with sample query parameters, produces a postcard for the expected route path. It should also check the expected extras: tenantId for enterprise loading, the four sign-in values including distanceStr, changeTab for clock-in, and no extras for the workbench routes.